The video feed in this fragment misbehaves when pages load out of step. Paging relies on mPageNum as it stands when the async work finishes, not on the page that was actually requested. A refresh that lands while a later page is still loading can clear or append the wrong data. The inserted-range notification can point at the wrong positions. A failed request still leaves the page counter advanced, so that page is skipped. One cover image that fails to load also stalls the rest of the page, and those items never appear. Paging, notification and retry should all stay consistent.

In vLogSearch, the success callback filters the page and then runs getPoint over the items one by one. getPoint loads each banner image to work out its width and height. Only when the chain reaches onPointComplete does the list change. At that point the code reads mPageNum to decide between clearing plus notifyDataSetChanged and appending plus notifyItemRangeInserted. mPageNum is a field that scroll or refresh handlers probably change while the images are loading, so the decision can follow the wrong page. oldCount is also captured before that async loading. If anything touches nameList in between, the inserted range no longer starts where the append really happens.

My fix is to capture the page in a local, requestPage, when vLogSearch starts. Both branches then compare against that value instead of the field. I'm also moving the oldCount read into onPointComplete, right before addAll, so it matches the actual list size at insertion. Snapshotting oldCount earlier and guarding with some flag is the other option, but it still leaves a window where nameList can change.

In error, the counter is probably incremented before the call, so a failed page is lost for good. I'll decrement mPageNum, but only when requestPage is above zero and mPageNum still equals requestPage. That check stops me from undoing a counter that a refresh has already reset or a newer request has moved on.

getPoint only advances from onResourceReady. If an image fails, the recursion stops and onPointComplete never fires, so the whole page silently vanishes. I'll override onLoadFailed with a nullable Drawable parameter, which needs the Drawable import. It gives the item layoutWidth and minHeight, then continues with count + 1.

Tests should cover a few cases. A page 0 result arriving after mPageNum has moved on must still replace the list. An appended range must start at the real pre-append size. A failed page > 0 must roll back mPageNum once, and must not roll it back after a reset. A broken image URL must still complete the page with minHeight.